The weight DAO's method for fetching every stored record is called getAllRoles, and every activity overrides a layout hook called setLayoutId even though that hook returns a value. Both names mislead readers. Rename them across the app so the names say what the code does, with no change in behaviour.

In the calendar screen, weightDao.getAllRoles() is called twice: once to fill weightList when the caldroid fragment is set up, and once to sort the records when both lastWeightTime and startWeightTime are positive. The screen also overrides setLayoutId() to return R.layout.activity_calendar. "Roles" is probably a misspelling of "rows". "set" is wrong for a method that only returns a layout id. The plan is to rename the DAO method to getAllRows and the BaseActivity hook to getLayoutId. No wrapper or alias keeps the old names, so the code has a single name for each.

This cannot be done one file at a time. WeightDao and BaseActivity need their declarations renamed, and every caller and override has to move with them. That includes AboutAppActivity, SettingsActivity, GoalActivity, StatisticActivity and EnterWeightActivity, plus any others I still need to check. Any override still named setLayoutId would no longer compile because of its @Override annotation. The project building cleanly is the main check. Beyond that, it is enough to confirm that each screen still inflates its own layout and that the calendar still lists the same records.